The adapters carry explicit casts that the compiler no longer needs, such as casting the result of getItem to the item type in the schedule adapter. They add noise and lint warnings. I want them cleaned up across the adapters without changing any behaviour.

In the schedule adapter, getView casts getItem(position) to S before passing it to bindScheduleView. This is probably redundant now that the base adapter's getItem returns the generic item type. The same pattern shows up in the feed, comment, pager-recycler and expandable drawer adapters, so I'll clean them all together. Those casts include the (F) casts on items.get, the casts to CarbonMenuInterface, and the List cast on getSubMenuList. If any cast is still needed, that means a signature is not generic yet, and I want the build to tell me.

In the alarm-cancel path, the (int) cast on time before CarbonAlarmUtils.cancelAlarm also looks unnecessary. I need to confirm that time is already an int, or that the cancelAlarm parameter matches its type. Dropping a narrowing cast from a long would change which request code the alarm gets cancelled with. The Hawk key title + time stays the same. A test should check that the project compiles without unchecked-cast warnings, and that cancelling a scheduled alarm uses the same request code as before.